When a logged-in user changes a cart item's quantity, the app sends the update to the server but throws away whatever the server returns. Callers only learn whether the update succeeded. The server's reply describes the updated cart entry, including stock. That information should reach the code that asked for the change, so the cart screen can react to current stock, for example when the requested count goes beyond what is available.

Right now updateCount in CartManager builds an ApiRequest typed as Void against the updateCartItem action. On success it finds the matching Commodity in items and sets the local count to newCount. Then it forwards the ApiResponse<Void> to the optional listener. Because the request and the TypeToken are both Void, Gson never parses the payload, so the stock information the server sends back is lost.

The smallest fix is to type the whole round trip with a bean for a cart entry. I'll use CartCommodityBean for the ApiRequest, the inner listener, the TypeToken and the public listener parameter. Then getData() on the forwarded response carries the entry. The local count update and the null-listener check stay as they are.

The signature change breaks every caller that passes a Response.Listener<ApiResponse<Void>>, so each call site probably needs its listener retyped. I still have to look at those callers. Callers should also expect getData() to be null on failures or on sparse replies. I also need to confirm that CartCommodityBean's fields match the JSON this action returns.

A test should pin down two things. A successful response with stock data should reach the listener with getData() populated, and the local item's count should still become newCount. A failed response should leave the count unchanged.